The avatar editor fragment drives its zoomable controller through methods with meaningless one-letter names such as `a(...)` and `k()`. Several different operations share the name `a` and differ only by argument types, so readers cannot tell zooming, enabling, or listener wiring apart without digging into the controller. These calls should use descriptive method names, with behaviour unchanged, so the editor code is readable and maintainable.

Right now `FbAvatarEditorFragment` calls `zoomableController.a(float, PointF, PointF, long)` to zoom the avatar window to a point. It calls `k()` right after constructing the `AnimatedZoomableController`. It calls `a(ImageBoundsListener)` to register the bounds callback, and in `onDestroy` it calls `a((ZoomableController.Listener) null)`. The comment there admits the cast exists only to choose one overload of `a`. That is the core readability problem: one name covers three unrelated operations. I'm giving them intention-revealing names: `zoomToPoint`, `enable`, `setImageBoundsListener` and `setListener`. Adding more comments would leave the overload ambiguity in place, so renaming is the better fix.

The renames have to happen on the controller classes themselves, meaning `AnimatedZoomableController`, `DefaultZoomableController` and `ZoomableController`. Every other caller of those methods then needs updating. I still need to check what `k()` actually does before calling it `enable`. With distinct names the cast in `onDestroy` probably becomes unnecessary, but keeping it costs nothing. The anonymous listener's own `a()` callback is a separate interface method and I'm not touching it here. Behaviour must not change: the 400 ms animation versus 0, the scale cast, and the bottom-centre view point all stay as they are. A test should check that zooming to a category still lands the image point at the bottom centre, and that destroying the fragment clears the listener.